The service tests reach into private state of RitLocatieService (its location callback and the time of the last send) in two separate places, each with its own reflection code. The test class has a private helper for this, and the shared test host repeats the same lookup inline when it feeds a location fix to the service. The wanted outcome is one place that knows how to read those private fields, used by both the tests and the host. Then a rename of a field, or a change in how it is made readable, only has to be handled once.

Today the test class carries a private static helper, field(name), which looks up a declared field on RitLocatieService, calls setAccessible(true) and returns it. The tests use it to check whether the service still holds a "callback" and to move "sentAt" back by 45_000 ms so that the next fix is sent. Host.fix, which pushes a synthetic Location into the service, does the same lookup for "callback" by hand. It fetches the declared field, makes it accessible and casts its value to LocationCallback before calling onLocationResult.

So the same three-step lookup lives in two files. It is small, but it is exactly the part that breaks quietly when someone renames a private field. With two copies, one spot can be fixed while the other is missed. Host is already the shared helper class that the tests lean on (Host.fix), so it is the natural home for the single copy.

I move the lookup into Host as a package-private static field(String name) that keeps the throws Exception signature. Host.fix then calls field("callback") itself, and the test drops its private helper and calls Host.field everywhere it used field. I also thought about keeping the helper in the test class and having Host call into it. That would make the shared helper depend on one particular test, which is the wrong direction. I don't add typed accessors like callbackOf(service), because the tests read both an Object (callback) and a long through getLong/setLong, and one generic Field-returning method covers both without extra surface.

The test class then no longer needs java.lang.reflect.Field, so that import goes. Host keeps its Field import, which it needs for the new method's return type. Behaviour should not change. The tests still assert the callback is non-null after start, and null after ACTION_STOP and after a terminal response status. They still rewind sentAt to force a second report, and still derive the retry wait from sentAt, expecting it to be just under 10 s. Each call does a fresh getDeclaredField. That was already true before and is cheap enough in tests.

No new test is needed. The existing suite is the check: fix must still reach the callback through Host.field, and the assertions on "callback" and "sentAt" must pass unchanged. That shows the shared helper returns the same accessible Field the private one did. The retry-after-10-seconds test and the 45-second throttle test are probably the most sensitive, since they write and read sentAt through the helper.